MainViewModelFactory, like several other view-model factories in the app, is written against a set of in-house types: AdParams for its injected providers, CountingStream as the factory contract, and the AnalyticsTracker, QualifierMetadata and ScopeMetadata annotations from app.internal. These names say nothing about dependency injection and do not match the standard Dagger/Hilt contracts the rest of the wiring expects. The factory should be expressed in terms of the standard javax.inject provider type and Dagger's factory and metadata annotations, so it is readable and consistent with its sibling factories. Construction behaviour must not change.

Right now MainViewModelFactory holds six injected providers for UserRepository2, UserRepository, RedeemViewModel2, RedeemViewModel, SettingsRepository and BalanceRepository. Each is typed as AdParams<T>, which is imported from app.di, and the class implements CountingStream<MainViewModel> from app.internal. It carries @AnalyticsTracker, @QualifierMetadata and @ScopeMetadata. Its get() calls .get() on each provider and builds a MainViewModel from the results. The static create(...) takes the same six AdParams parameters and calls the constructor. The shape is plainly a DI factory, yet none of the names say so. A reader has to work out that AdParams is a provider and CountingStream is a factory.

The fix is to type everything against the real contracts. That means javax.inject.Provider for the six fields and the constructor and create parameters. The class implements dagger.internal.Factory<MainViewModel>, and the marker annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata from dagger.internal. The sibling factories are moving the same way: RewardTimerFactory, FreeItemViewModel_Factory, ItemSearchViewModelFactory, HomeViewModel_Factory and the key-set providers. Doing this one the same way keeps the module uniform.

I could instead keep the in-house names and only document them, or rename them in place. But the other factories are converging on the Dagger types. A half-migrated graph is worse than either end state, because providers typed AdParams cannot be passed where a javax.inject.Provider is expected. So I swap the types rather than add aliases.

The body of get() and the order of arguments in create stay exactly as they are. Only types and imports move. The field names taskRepositoryProvider, giftRepositoryProvider, treeRepositoryProvider, mineRepositoryProvider and walletRepositoryProvider do not match their types; for example giftRepositoryProvider holds a RedeemViewModel2. I leave those names alone so that callers built against this factory still line up. I also do not touch the fact that two of the providers hand out view-model types instead of repositories; that is worth a separate look.

Every caller that builds this factory has to pass javax.inject.Provider instances now. That is probably the generated component and whatever Hilt module maps MainViewModel, and it needs checking. If any caller still builds AdParams objects, it will stop compiling. I also need to confirm that the dagger.internal Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata types resolve on the classpath for this module. A test should build the factory through create(...) with six stub Providers and check that get() returns a MainViewModel. It should also check that each stub is queried, so that argument order stays pinned to the constructor.